The job runner has no way to exercise event dispatch schemes (F8). I want a `dispatch` job that reads its input file and works through it in order. The input defines a scheme, its event-generation rule groups, value zones with condition fields, and rules per org. It also defines scheme collections to validate, and events to route.

For each event, the job should report which zone, rule and rule group it lands in, or that it lands in none. It should also write each matched rule to the dispatch temp table and print what ended up there. That lets the real matching and persistence path be checked end to end.

The runner keeps a list of job names and a string switch that calls one static method per job, taking the input file's lines. The issue 10 slots in the name list, the switch and the methods hold only the entry-grid job so far. So nothing drives the dispatch models: EventDispatchSchemeModel, EventDispatchScheme, ValueZone, EventDispatchRuleData, EventDispatchSchemeCollection and the new EventGenRuleGrp. Nothing drives FahDispatchSchemeUtils.buildFahEventDispatchSchemeSql either. I'll add a `dispatch` entry and method in those slots, plus the imports. Arrays, SimpleDateFormat, DB and DBRoute are probably already imported for other jobs, which still needs a quick check.

The input is line-oriented with a leading keyword: scheme, group, zone, rule, collection, event. Anything else throws IllegalArgumentException so typos surface at once.

Rule groups go into a BaseMutableArrayMapStorage keyed by number, since EventGenRuleGrp's item key is its number. A rule can then store getIndex of its group and the event can read the group back by that index, the same way the companion test does.

A zone line carries name=dbcolumn pairs. Each pair becomes both a ConditionField on the zone and a DispatchFieldInfo. I keep the DispatchFieldInfo lists per zone name because the SQL builder needs them.

A rule's inParamKey is the split condition values as a List<Object>. It is added to the zone's lookupRuleMap for its org and to the model's dispatch rule data. Both are storages created on demand, so the event lookup is a plain get by that list.

I use the real storage, SQL builder and validation rather than hand-rolled matching, because the point is to exercise them.

For an event I walk every zone and look up the event's org, then its value key. A missing org gives a null storage, which I guard. Every zone that hits builds an insert, with the rule's base temp props as parameters followed by the key values. It executes the insert and prints the statement up to " VALUES" so the column list is visible.

If several zones hit, each writes a row, but the event line only reports the last. Zones sit in a HashMap, so that order is not the input order.

The report shows the zone level and getBillEntryIdAlias. It also shows the rule id, its hashcode and its effect date as yyyy-MM-dd. That date assumes the rule supplies a non-null effect date by default, which probably needs confirming since the job never sets one. The report ends with the group number and name.

A collection line takes a source bill type and an org-value source, where "-" means null. It also takes org=scheme pairs. It runs doModelValidation with a callback that prints each message and returns true to keep going, then prints the error count.

Edge cases depend on ordering in the file. Groups and zones must come before the rules that use them, or getIndex and zones.get fail. A rule whose group number is unknown needs care. After all lines the job queries fvaluezone, fparam1 and fparam2 from t_fah_evt_disp_rule_tmp ordered by fid, which catches anything written twice or to the wrong column.

The unit test pins what matters most. A rule is found by its condition values. Its group index resolves to G02. The generated INSERT lists fid through fchangetype and then the param columns in field order. The stored row carries the zone, the values and the hashcode.